The call UI's full display dispatches model update notifications on raw numbers: 7 for the selected index, 1001 to 1023 for header, app-status and video fields, 256256 and 512512 as base offsets for per-line and per-session refreshes, and 4 as the call-session data type. Nobody can tell what a branch handles without looking the number up, and if the model's values ever change, this code silently goes out of step. The dispatch and session checks should use the model's named field and type identifiers, with exactly the same routing as today.

Today `update(int reason)` is a long if/else chain that compares `reason` against bare integers. 7 updates the selected entry and calls `selectSession()`. The 1001 to 1023 values drive phone-idle, registration, header, app-status and video handlers. 256256 refreshes all lines, and anything strictly between 256256 and 512512 refreshes one line, found by subtracting 256256. 512512 refreshes all session data, and anything above it is a one-based session position. The same file also checks `getDataType()==4` when it counts sessions, builds the index, dataType and callId arrays, and moves the selection in `processKeyDown`.

The numbers are not wrong. The trouble is that they repeat values the model side already defines. The constants class for this UI and `SLComponentModel` should already name these fields, because the model fires them, and the call-session type should be named there too. Writing the literals here creates a second copy that can drift, and it makes the chain unreadable. I plan to refer to `CallUiConstants` for the call-UI fields, the line and session offsets and `TYPE_CALLSESSION`, and to `SLComponentModel.FIELD_SELECTED_INDEX` for the generic selected-index reason, which needs a new import.

Another option the code invites is a set of private static finals at the top of this class. That keeps the duplication, only under nicer names, so I prefer the shared definitions. I also considered turning the chain into a `switch`. The two range branches, for lines and sessions, don't fit a switch cleanly, and keeping the if/else order leaves the control flow exactly as it is. The order matters: the `reason > FIELD_SESSION_OFFSET` branch catches every value above 512512, so the offsets must keep their current relative positions in the chain.

The real risk is a wrong mapping. Each constant has to equal the literal it replaces. I need to check that FIELD_PHONE_IDLE is 1001, FIELD_REGISTERED is 1002, FIELD_SESSION_VISIBLE is 1015, FIELD_HEADER_RINGER_STATE is 1023, FIELD_DECODE_MUTE is 1020, and so on through the list. I also need FIELD_LINE_OFFSET to be 256256, FIELD_SESSION_OFFSET to be 512512, FIELD_SELECTED_INDEX to be 7, and TYPE_CALLSESSION to be 4. A mismatch would compile fine and send an update to the wrong handler. There is no branch for 1005 or 1009 today, and I won't add one. The range comparisons stay strict, and the subtractions move to the constant while their meaning stays the same.

The comments that explain the encoding still describe it in numbers: 256259 refreshes line 3, 512514 refreshes the second entry, and there is a "type 4" note. Those examples are still true and still help a reader follow the arithmetic, so I'll keep them. No other file should need to change, as long as the constants already exist with the expected values. If any is missing, that needs a separate look, not a guess here.

A test should feed `update` each reason value and check that the expected native call or handler runs. It should cover the boundaries: 256256 refreshes all lines, 256257 refreshes line 1, 512511 still counts as a line, 512512 refreshes all sessions, and 512513 refreshes session 1. It should also check that the session counting and key navigation still treat only entries of the call-session type as selectable.